The Rhapsody/Napster full player does not work with the current player base classes and message sender. When it restores a track, it calls a now-playing refresh and a queue-paging entry point whose names the other player views no longer use. As a result, the playing track and its queue do not reliably appear. The view should show the current track and load its queue in pages like the other services.

Today the view does four things with the old calls. When it restores the current track, it sets the play mode, then asks the sender to refresh with `messageSender.requestRefresh()`, then sets the player state and selects the song in the list. For a track that is neither a self song ("1" in `selfSong`) nor a "station" play mode, it fetches the first queue page with `requestQueue(0, 360)`. In `onReachEnd` it fetches further pages from the adapter count, 360 at a time, and in the auto-play branch it fetches the first page once. The sibling views (Bugs, Juke, SevenDigital, SiriusXM, Amazon) are moving to `refreshNowPlaying()` and `updateQueueIndex(offset, count)`, so this view should follow the same names rather than keep private aliases. Keeping aliases would let the views drift apart again.

The paging logic stays as it is. Self songs and stations still go to `playSingleSong` and the wearable push. Paging still stops once `totalListCount` is no longer greater than the adapter count. Amazon also guards against a null `messageSender` while its view is still being built. This view may need the same guard, which still needs checking. A test should start a Napster player with a known title. It should check that the song name shows and that the queue adapter fills with the expected number of items.